The recharge screen's request code is out of step with the rest of the wallet SDK. It imports JsonArray, RequestParams and ActionResponseHandler from package paths that differ from one screen to the next. It also calls WalletApi through ad-hoc method names such as authenticationQuery, getTradeRule and createOrder, and other screens name the same operations differently. The recharge screen should use the single shared location for these classes and the standard WalletApi entry points, as the other payment screens do, so it builds against one consistent networking layer.

Right now this activity takes JsonArray and RequestParams from an api.param package and ActionResponseHandler from api.request. Other activities take the same classes from api.param, network.param or api.json. The WalletApi calls are just as uneven. This screen uses authenticationQuery, while the transfer screen calls queryAuthentication for what is probably the same request, since both send YHBH and tag the handler "authenticationQuery". Together the request classes are moving under network.json, ActionResponseHandler is moving into the network package next to ActionCallback, and WalletApi is being exposed through methods named after service codes. Those codes are invoke1006_0004_10 for the authentication query, invoke1006_0001_11 for the trade rule and invoke1006_0001_10 for order creation. Every caller has to follow, or it won't compile.

In this file that means repointing the three imports and renaming the three calls in queryAuthentication, requestTradeRule and the order-creation method. I'm leaving the request bodies exactly as they are: the YHBH, DDLX, DDJE and SHBH fields, and the (Object) casts on put. The action id strings passed to ActionResponseHandler also stay the same, because the completion callback presumably dispatches on "authenticationQuery", "getTradeRule" and "createOrder". Renaming them would quietly break the response handling. I'm renaming only the transport-side calls and not touching any screen logic.

Several other activities need the same edits. I still need to confirm that the new methods take the same (activity, params, handler) signature and map to the same services as the old names. A test should check that each flow sends an unchanged payload, still gets its callback under the original action id, and that no file still imports the old packages.